The event-tracking helper is imported from several packages, such as stats, tracker and util. Its methods go by different names too, such as track, trackWithProperties and onEvent. Call sites across the list fragments and holders should all use a single consolidated tracker with one consistent method. That way analytics calls stay uniform and the project compiles against one helper.

Right now the childcare topic list fragment imports EventTracker from the sharelibrary stats package. When a topic is clicked, it calls EventTracker.track with the context, R.string.event_childcare_list and a map of postid and play_type "2". Sibling fragments and holders reach the tracker through the stats, tracker and util packages, and they call track, trackWithProperties or onEvent. The tracker lives in several places and has several method names, so each caller depends on whichever variant it picked up. I'm moving every caller onto the EventTracker in the sharelibrary helper package and calling trackEvent, both with and without a properties map. That is simpler than keeping adapters or aliases for each old name.

In this fragment only the import and the method name change. The map contents, the event resource id and the order of the click handling stay as they are. Other callers in the wider project still need a look to make sure none still refer to the old packages. A check should confirm that a topic click still records event_childcare_list with postid and play_type "2".